The camera screen talks to its preview view through methods whose names are single letters or otherwise unclear: one asks which way the camera faces, one takes a photo, one flips cameras, one sets the preview size, and others apply the filter and the aspect ratio. Reading the capture, mirroring, flash and resume code means remembering what each letter does, and the doc comments repeat the same opaque names. I want these calls to have names that say what they do, with no change in behaviour, so the capture flow can be read and reviewed.

The activity holds the preview view as `h` and calls `h.i()` for the current facing. That value picks the camera in `getCameraOrientation`, decides whether `onPictureTaken` mirrors the rotated photo, gates the flash cycling, and feeds `CameraUtils.getDisplayOrientation` both in `switchCamera` and in `onResume`. Photo capture goes through `h.H()`, the camera flip through `h.z(h.i(), false)`, the preview size through `h.B(...)`, the ratio through `h.N(...)` after `setPreviewRatio`, and the filter through `h.L(source, name)`. In the view, `i()` returns `front`, `z(front, restart)` sets `front = !front` and reports `onCameraSwitched`, `H()` builds the picture and posts it to `onPictureTaken` on the main looper, `B` stores the preview width and height, and `L` and `N` do nothing there.

Nothing is broken; the problem is only that the names hide meaning. The mirroring comment in `onPictureTaken` has to say "when h.i() is true", and the doc on `captureMedia` says loading is shown "before h.H() is called", which forces a reader to look up the view every time. So I will rename the methods on the view to `isFront`, `takePhoto`, `switchCamera`, `setPreviewSize`, `applyPreviewRatio` and `setFilterSource`, and update every call site and comment in the activity together.

I could instead wrap the cryptic calls in private helpers inside the activity, but that leaves the view's own API opaque for every other caller and adds a layer that does nothing. Renaming at the source is simpler and keeps each call one hop away from its body. I leave `M(float, float, float)` alone: it is called once with `1.f, 1.f, 1.0f` and its meaning is unclear to me, so guessing a name would be worse than the letter. The same goes for `y1()` in `switchCamera`; it belongs to the activity and I am not touching it here.

One thing to watch is that the activity already has a private no-argument `switchCamera()`. The new view method lives on a different class and takes two booleans, and it is always called as `h.switchCamera(...)`, so there is no clash, but the name reuse is intentional: the activity method prepares orientation and then delegates. The semantics of the flip stay as they are: the view is passed the current facing and ends up on the other one. The class comment on the view mentions `H()` and must name `takePhoto()` instead, so the description of the picture flow stays true.

Other parts of the project may call these methods too, so I still need to search for remaining uses of `i()`, `H()`, `z(`, `B(`, `L(` and `N(` on this view type, including any tests or other activities, and update them in the same change; otherwise the build breaks. The two `setFilterSource` calls that pass a filter group and the one that passes a filter info object should compile unchanged in shape, since only the name moves.

Tests should pin down that behaviour did not move with the names: `takePhoto` still delivers bytes to `onPictureTaken` on the main thread, `switchCamera` toggles `isFront` and fires `onCameraSwitched`, a front-facing photo is rotated by the matching camera's orientation and then mirrored, a picture made by the view has the size given to `setPreviewSize`, and with the front camera in a photo state the flash index still cycles modulo three.